Apps cannot influence how the player talks to the network. There is no way to rewrite outgoing HTTP requests, for example to add headers or sign URLs, and no way to override the starting bandwidth estimate. Both should be settable on the player configuration so integrators can meet CDN and authentication needs and tune startup quality.

Today PlayerConfig holds licensing, buffer and advertising settings, all with default constructor values under @JvmOverloads. Nothing lets an integrator reach into request handling or the adaptation logic. The internal type named NetworkConfig in core.network is really the bandwidth meter, so I rename it to BandwidthMeter. That frees the public name for a config class in api.network. I then add two new properties to PlayerConfig, adaptationConfig and networkConfig. Each gets a default instance, so existing callers keep compiling and Java users get overloads. Appending them at the end keeps the positional order of the existing parameters.

Other parts have to follow. The generated Dagger factories have to take BandwidthMeter. Data sources have to be wrapped so that each request goes through the preprocess callback. The bandwidth meter should probably read initialBandwidthEstimateOverride, and that wiring still needs checking. If the callback throws, the request should go out unchanged and a source warning should be reported. Tests should cover that fallback, the null-callback passthrough, and headers and method surviving the rewrite.